The select-all checkbox icon in CleanFileActivity and the clean-file list item layout are referenced through resource-ID constants whose names say nothing about what they are. DimenIds.layoutSlot1 and DimenIds.textLayout are drawables, not dimensions, and LayoutIds.layoutRes20 is the clean-file item layout. Anyone reading or changing the selection logic has to look up each constant to learn which icon means "all checked" and which means "all unchecked." Drawable references should be clearly labelled as drawables, and the names should state their meaning, so the code reads correctly and is easy to change. Runtime behaviour must stay exactly the same.

CleanFileActivity switches selectAllIcon between two images in three places: the allSelected setter, the initial setup after the RecyclerView is built, and the click handler of the select-all button. Each time it picks DimenIds.layoutSlot1 for checked and DimenIds.textLayout for unchecked. The ToggleAdapter is built with LayoutIds.layoutRes20. None of these names fits its value. The values passed to setImageResource are drawables, yet they live in a class named for dimensions, and their member names point to layouts or text. Reading the code, you can't tell which branch shows which state.

Only renaming members inside DimenIds would keep drawables in a class that claims to hold dimensions. So I'm moving them to a drawable-specific holder in app.about with names by meaning: allCheckedIcon and allUncheckedIcon, which should point at the check_on and check_off drawables. LayoutIds.layoutRes20 becomes cleanFileItem in place, because it already sits in the right class. The activity then imports the new holder instead of DimenIds. Since CleanFileActivity no longer needs anything from DimenIds, that import goes away. The other usages, ToggleAdapter and the branching on allSelected and checked, stay as they are.

This can't be done in one file. Every other user of the old names has to switch in the same pass or the build breaks. That includes ResultListFragment, which also uses layoutRes20 and a summary icon. It also includes MediaShareAdapter, FileTypeMapper and CleanupFragment, plus anything else that still points at DimenIds or the old layout name, and a project-wide search is worth doing. The rename must not change any resource value, so the checked and unchecked images must resolve to the same drawables as before. A test, or a quick UI check, should confirm that toggling select-all and the initial state with checked true or false show the on and off icons the right way round, and that the list still inflates the clean_file_item layout.